The model class for records of info items a user has partaken in has the unclear name InfoRecord2. The name says nothing about what it holds and is easy to mix up with InfoRecord. It should get a descriptive name, used the same way everywhere it appears, so readers of the profile and partake-list responses and the cache understand the data.

UserProfileResponse keeps its partakeInfos as a List<InfoRecord2>. PartakeInfoListResponse and the partake cache in InfoCache2 do the same. The name is only a numeric suffix on InfoRecord, which is a different model in the same package. The class's doc comment just calls it a base info record, and nothing tells a reader that it describes a partaken item. Every field that holds the class refers to it as a partake info, so I rename the class itself to PartakeInfoRecord. I don't want a subclass or an alias, because that would leave two names for one thing.

In this file only the import, the field type, the getter and the setter change. The field name partakeInfos stays the same, so the JSON mapping should be unaffected, and that is worth checking. Other places need updating too: the other response class, the cache map, getCachedPartakeInfos, the loop variable in the fetch callback, and the comment on TopicRecord. A build, plus a check that a partake list still parses, should cover it.